The HTTP agent class has two misspelled constant names: one for the timeout on getting a connection from the manager, and one for the size of the thread pool. The misspellings make it hard to tell what each value controls. They also get copied wherever the constants are used. The wanted outcome is for both to read as what they mean, with every use updated to match. The same cleanup should cover other typos in the payment code, and no behaviour should change.

Today HttpAgent declares HTTP_HET_CONNENT_TIMEOUT (10000) and passes it to ConnManagerParams.setTimeout. That is the wait for a connection from the manager, not the socket connect timeout, which is HTTP_CONNECTION_TIMEOUT. It also declares POOM_MAX_CONNENT (10) and uses it to size the fixed thread pool in the private constructor. "HET" is clearly "GET" and "POOM/CONNENT" is "POOL/CONNECTIONS". I'll rename them to HTTP_GET_CONNECTION_TIMEOUT and POOL_MAX_CONNECTIONS and keep both values. I considered folding the pool size into HTTP_MAX_TOTAL_CONNECTIONS, since both are 10. But the thread pool and the connection manager are separate limits, so I keep them apart.

Both constants are public static final, so other classes might reference them. I still need to search the project before renaming, or those uses will break. In the same pass I fix the wait parameter in BasePayment.sendMessage, which really sets message.what, and the ulr local in TenpayPayment, which becomes payUrl. Both are local renames with no effect on callers. There is nothing new to test. The project should compile, and a request should still respect the same timeouts and pool size.